Sprite frames lose their outline or drop shadow when the chosen colour is very dark. Palette slot 0 means "transparent" and holds the value 0, but the search for a palette entry that matches the outline or shadow colour also looks at that slot. A near-black colour can therefore match it, and the outline pixels get written as transparent. The search should consider only real colour entries. The sprite code also has to keep working with the archive and reader methods that the new texture, map-scene and loc loaders use to fetch and decode sprite files.

In decodeFrames, the palette is built with slot 0 left at 0. Entries from index 1 up are read as three-byte colours, and any colour that reads as 0 is bumped to 1, because zero marks transparency. The outline and shadow routines both loop over the palette from k = 0, comparing each entry's red, green and blue to the requested colour to find a close match. If no entry is close enough, closestTolerance stays -1, the palette is grown by one slot and the colour is appended.

The bug is the starting index. Index 0 is not a colour, it is the transparent marker, and its value 0 looks exactly like black to a channel-difference test. A black or near-black outline or shadow can therefore settle on index 0. Every pixel meant to be the outline then becomes transparent, and the effect silently disappears. The palette loader already treats index 0 as special by starting its own loop at 1, so starting both search loops at 1 matches how the palette is built.

I prefer this to the other options the code suggests. Special-casing colour 0 in the comparison, or pushing dark colours up the way the loader does with 1, would leave index 0 as a valid candidate for other near-zero colours. Excluding the slot outright is simpler and clearly correct. If the palette holds only the transparent slot, the loop now runs zero times. The no-match path then probably appends the colour as a fresh entry, but I still need to confirm how closestTolerance is set around the loop in both routines.

The rest of the work is following the renamed archive and reader API that the new loaders use. On ByteBufferHolder, the single-id fetch becomes getEntry and the file-in-group fetch becomes getFile. On BitReader, two-byte reads become readSignedShort and single-byte header reads become readUnsignedByte. Raw pixel and alpha bytes are read with readByte, and the three-byte palette colour with nextPreciseSigned, the same call MapSceneLoader uses for its three-byte RGB tint. ArrayCopier.copy becomes copyInts. TextureSource calls SpriteFrame.loadFrame with its sprite group, so this file has to compile against the new names.

I need to keep the meaning of each read. Pixel and alpha values must stay signed bytes, because the hasAlpha test compares against -1 for a fully opaque pixel. The colour-count byte is still masked with 0xff before adding 1, which stays harmless if the read is already unsigned. The format byte only feeds bit tests on 1 and 2. Offsets, widths and heights stay signed shorts, and the table position arithmetic (length minus 7 minus 8 per frame, and 3 bytes per palette colour before that) does not change.

A test should build a small sprite file by hand. It should have one frame, a palette without black, and some opaque pixels. It should apply a black outline and a black shadow, then check that the affected pixels have a nonzero palette index and that the palette entry at that index is the requested colour, not the transparent slot. A second test should decode a multi-frame file through both loadFrame overloads and check the offsets, sizes, palette and alpha flag. That would catch a renamed reader call that now returns a different signedness or width.